HeaderInterceptorInitializer extends and implements two types whose meaning is unclear, hz3 and nn2. Readers cannot tell that it is a plain no-argument Kotlin lambda feeding a lazy delegate. It should use the standard Kotlin lambda and Function0 types, like the sibling initializers.

Today HeaderInterceptorInitializer is a singleton, exposed as INSTANCE, whose invoke() builds an APIHeaderInterceptor around CoreApplication's preference helper when it is called. Its supertypes, hz3 and nn2 from the unnamed package, are unclear names. InterceptorModuleImpl passes INSTANCE to a lazy factory whose type is also unclear. The sibling initializers for the logging and host selection interceptors and for the trust manager follow the same pattern, so I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. For this class, only the two imports and the extends/implements clause change. The body and the INSTANCE field stay as they are.

The risk is signature compatibility. Lambda must take the type parameter the way hz3 did, and invoke() must still override Function0's method, or compilation breaks. InterceptorModuleImpl also has to switch to Lazy and LazyKt.lazy at the same time. A test should check that the lazy delegate yields the same interceptor on repeated access, and that the preference helper is still read only when invoke() runs.